The destiny list page has fallen out of step with its list adapter and the base activity, which have reworked their click callbacks, method names and permission-request entry point, so the fragment needs to follow. On top of that, the list now reports two more taps the page has to handle. Tapping a user's card should open that user's anchor card, as the presenter already offers. Tapping the prompt to complete one's own profile should take the user to profile editing. Private letters, the nearby-permission retry, header refresh, say-hi animation and connected-state updates should behave as before.

NewDestinyListFragment implements the adapter's poster-item click listener and calls several adapter methods by name. It calls setHomePageInfo after both header refresh paths: the RxBus event and the list-loaded callback. It calls playSayHiAnim on a visible holder's svgaAnim and updateConnectedState when a WhetherConnectedChangeEvent arrives. In the nearby tab's no-permission view, the "to granted" button calls activity.requestRuntimePermissions with a NearbyPermissionCallback. That callback reloads the list via onRetryLoad when permission is granted and opens location settings via openLocationSettings when it is permanently denied. The adapter and activity are probably being renamed in the same pass, to PosterItemClickListener, setHeaderInfo, playSayHiAnimation, markUserConnected and requestPermissionsThenRun, so every call site here has to move with them. I am keeping the fragment as the listener instead of giving the adapter its own handlers, because routing and presenter calls belong in the fragment. The adapter only knows about views.

The renamed listener probably also declares onItemClick(String userId) and onCompleteInfoClick(). The fragment needs real bodies for both, not empty stubs. An item tap calls presenter.loadAnchorCard(userId), and the presenter already has that method. The complete-info tap calls RouterUtils.openEditProfile(activity), next to the existing onPrivateLetterClick, which stays as it is. Both use the activity field that newInstance sets directly. If the fragment ever existed without newInstance, activity would be null. That risk is the same one the existing private-letter handler already carries, and I am not changing it here.

The edits should not change behaviour. The header is still set and followed by notifyDataSetChanged. The say-hi path keeps its early returns when the view or holder is missing, and it still calls notifyItemChanged at the position. The connected-state handler keeps its layoutManager null check. I still need to check the adapter side before assuming the new methods do the same as the old ones. In particular, markUserConnected should still flag the matching user and refresh its row. I also need to confirm that no other class still implements or calls the old names, for example other destiny list screens that share the adapter.

A test should pin three things down. A tap on a poster item should call loadAnchorCard with that item's user id. A tap on the complete-info prompt should reach the edit-profile route. On the nearby tab, granting permission should trigger a reload, and a permanent denial should open settings. It is also worth checking that a header refresh event updates the header row in the adapter.